The calculation that builds the NPS yearly and monthly report is very hard to follow. Its local variables have names like obj, o, b, n and tot_sip, or copy the misspelled bundle keys such as ledtyour_cuntribution. Nobody can easily tell which value is the contribution, which is the step-up reached so far, or which is the interest gathered over the year. I want the names to say what each value means, so that rounding and step-up problems can be checked against the comments. The numbers the report produces must stay exactly the same.

The report loop reads its inputs from the fragment's bundle and then steps month by month, from 1 up to the count read from "noofyear". On each month it computes interest as the balance times the rate, divided by a divisor built from Contants.convertDecimal(0, 1200) and rounded to whole units. It keeps a running total of that interest and an accumulated yearly step-up. Every twelfth month it credits the year's interest, writes a year-end row, adds the configured increase to the step-up and resets the interest total. The logic itself is fine for what this task asks. The problem is that the variable names hide it: obj is the interest, tot_sip is the interest for the year so far, b is the step-up, o is the increase applied this year, and n is the divisor.

I will rename the locals by meaning rather than change any arithmetic. The ledt-prefixed values become currentBalance, rate, yearlyIncrease and contribution. The divisor becomes monthlyRateDivisor, which probably holds 1200, though I have not checked what convertDecimal returns. tot_sip becomes yearInterest, b becomes stepUp, and obj and o in each branch become interest and increase. noofyear becomes termMonths, because the loop runs once per month and the existing comment already speaks of steps from 1 to that value. The loop comment and the "b is the yearly step-up" comment need the new names so they still match the code.

The bundle keys themselves, "noofyear", "ledtcurent_nps_balance", "ledtIncreasevalue" and the others, must stay as they are. Whatever fills the bundle probably uses the same strings, and renaming them here alone would make getSerializable return null. The comment at the top of the block warns that this throws in the add() calls. Only the Java locals change, so no other file needs editing. sumIncreaseprinciple and sumIncreaseBinterest are readable enough and keep their names, which keeps the rename small.

While I am in the file, onCheckedChanged takes an int named i. I will call it checkedId, the meaning Android gives that argument. As far as I can see the body looks up the checked button through getCheckedRadioButtonId instead, so this is only for readability.

Several edge cases must behave the same after the rename. If termMonths is zero or negative, there are still no rows. If the yearly increase is null at a year end, the fallback to zero still chooses increase. The first-row branch must still show currentBalance plus contribution as principal, for example 10000 + 500 = 10500.00. The line yearlyIncrease.equals(null) is a separate concern. It calls a method on a value that the branch just above treats as possibly null, so it needs its own look and I am not changing it in this rename. Every rounding call, including which rounding mode goes with which step, has to stay where it is.

A test should fix the whole list of records for a known input, both before and after. A good input is a balance of 10000, a contribution of 500, a non-zero rate, a step-up, and at least 25 months, so that two year ends and the first-row branch are all covered. The test should compare each row's num, principal, interest and balance string, and also cover a null increase and a term of zero. If every string matches exactly, the rename has not changed any behaviour.